The account section's content class, like many other UI classes in the app, holds its Compose state through the opaque type H.d0_2. That name says nothing about what the field is, and it ties these classes to an unclear internal type rather than the public Compose API. Checking state and status text should be typed as the standard Compose mutable state, so readers and callers see plainly what they hold. The behaviour must not change.

AccountScreenContent keeps checkingState and statusTextState as H.d0_2 fields. It takes them in its constructor and reads them in the composable body through getValue(). checking is cast to Boolean. When checking is true, a fixed searching text is shown and statusTextState is not read. Otherwise the status String is taken from statusTextState. The only thing the code needs from these objects is getValue(), which is what MutableState offers. So I can retype the fields, the constructor parameters and the two locals in the content method as androidx.compose.runtime.MutableState, and add the import. Keeping the odd H.d0_2 type, or adding my own wrapper, would leave the meaning hidden. Using the public interface makes it plain and matches the same retyping in ImportFileHandler, LoadContinuation, PinSubmitHandler and the other UI classes that hold state.

The casts and the conditional read stay exactly as they are, so output should not change. Whatever builds AccountScreenContent must pass objects that are MutableState. It is probably the account screen composable, and I still need to check whether the value it creates, H.d0_2 or otherwise, actually implements MutableState. A check should confirm that the screen still shows the searching text while checking is true, and shows the stored status when it is false.